Several methods on the overlay cache and the remote document cache have single-letter names: `q`, `m` and `s` on `OverlayCache`, and `b` and `g` on `RemoteDocumentCache`. Code that calls them, including the SQLite tests, is hard to read and easy to get wrong, because nothing says what each call does. These methods should have names that state their purpose: fetching overlays for a collection or a collection group, removing overlays for a batch id, removing a set of remote documents, and setting the index manager. Behaviour must not change. Every implementation and every test that calls these methods must keep compiling and passing.

Today the `OverlayCache` interface declares `m(sinceBatchId, count, collectionGroup)`, `q(collection, sinceBatchId)` and `s(largestBatchId)`. The parameter names show what each method does, but the method names do not. The Kotlin `RemoteDocumentCache` interface has the same problem with `b(keys)` and `g(indexManager)`. In the SQLite test, lines such as `oc.q(rooms, 2)`, `g.m(0, 2, "rooms")`, `e.s(5)` and `rc.b(...)` only make sense if you open the interface. When an assertion fails, the reader has to guess what was exercised.

I plan to rename just these five methods, based on what their bodies and parameters already do. `q` runs the query against `document_overlays` filtered by `collection_path` and `largest_batch_id > ?`, so it becomes `getOverlaysForCollection`. `m` walks a collection group with a count limit, so it becomes `getOverlaysForCollectionGroup`. `s` deletes rows where `largest_batch_id = ?` for the current uid, so it becomes `removeOverlaysForBatchId`. `b` deletes remote documents for a list of keys and returns early when the list is empty, so it becomes `removeAll`. `g` only stores the index manager in `third`, so it becomes `setIndexManager`. The other single-letter methods such as `d`, `e`, `f`, `h`, `j`, `k` and `l` stay as they are for now. Renaming everything at once would make this harder to review, and those can follow separately.

I'm not adding aliases or deprecated forwarding methods. The interfaces seem to be internal, so keeping both names would only leave two ways to call the same thing. The catch is that every implementer and caller must change together. That means the Java `OverlayCache` and its SQLite implementation in `MultiHolder`, the Kotlin `RemoteDocumentCache` and `SqliteRemoteDocumentCache`, and the internal callers in `SqliteRemoteDocumentCache`. Those callers are `getDocumentsMatchingCollectionQuery` and the pipeline branch that casts `third` to an overlay cache and calls `q`. The `@Override` and `override` annotations help here: if I miss an implementer, compilation fails instead of a method being silently left unimplemented. Other implementers, such as memory-backed caches or other test doubles, probably exist and still need a search.

The test setup needs care. `FirestoreViewTest` builds its remote cache with `.apply { g(index) }` and wraps it in a spy. `FirestoreSqliteTest` calls `g(im)` the same way in its `rc` initialiser, but does not wrap `rc` in a spy. If the spies or the recording helper `ran` match calls by method name, they need to see the new names. I should check how `spy` dispatches before assuming the renamed calls are still intercepted.

There are edge cases to keep. Calling `removeAll` with an empty `ArrayList` must still run no SQL, which the test pins with an empty `ran` result. The 2000-key removal must still split into statements of 900, 900 and 200 keys. The collection-group fetch must still issue two queries when the first page reaches the count, and one query when nothing newer exists. Removing batch 5 for user "erin" must leave her batch-7 overlay and "bob"'s overlay on `rooms/a` untouched. None of this logic changes, so the existing tests should pass unchanged apart from the call names.

For testing, the current assertions already cover the right things. They should call the new names and keep the same expectations. These include the key sets returned for batch ids 2, 3 and 4 on `rooms`, the statement counts for the collection-group paging, the per-user removal results, the `remote_documents` count dropping to 0 after the bulk removal, and the invalid-document result after `removeAll` of `rooms/r1`. A clean compile of both test classes is itself the check that no old-name caller was missed.